The weight ruler binding and the other hand-written view bindings look up their child view and layout ids through separate holder classes such as app.res.ViewIds and app.res.LayoutIds. Kotlin screens do the same, and some even use a second set under a bare res package. These are two parallel sources for what should be one set of resource ids. All code should resolve ids directly from the app's generated resource class, com.valvovel.losebellyfat.R. That leaves a single place where ids are defined and removes any chance of the sets drifting apart.

WeightRulerBinding binds an already inflated ConstraintLayout by walking seven required children inside the missingId block. The children are guideline, weightImageView, weightRulerView, weightToggle, captionText, weightValueText and weightUnitText. For each one it assigns the int id, calls ViewBindings.findChildViewById and breaks out on the first null. The code after the block then reports that id. Every id currently comes from app.res.ViewIds. I want the binding to take them from com.valvovel.losebellyfat.R.id instead, so the import becomes R and each lookup reads R.id.something.

I keep the field names and the lookup order exactly as they are. The comment says the search stops at the first absent view, so the order decides which missing id gets reported. Reordering would change which error appears.

In Java there is no import aliasing, so qualifying through R.id is the natural form. The Kotlin files can keep their local names ViewIds, StringIds and the others by aliasing R.id, R.string and so on, which keeps their bodies untouched. The same edit goes into the other bindings: CardListBinding, NestedScrollCardBinding, FabPairBinding and AppBarListBinding. RadioScrollViewBinding also changes, and it and AppBarListBinding need R.layout for inflate as well.

Before the old holders go away, I still need to check that every name exists in R with the same spelling, and search for any remaining users of app.res or res. A test should inflate or bind each layout and confirm that a missing child still throws with the expected id name.